The playlist data layer exposes methods whose names don't match what they do. The playlist screen calls `setQuery` and `getSearchFavorites` to list playlists of a media type, `getMediaById` to get a playlist's cover item, and `countBookmarks` to count its items. These misleading names make the playlist code hard to read and easy to misuse. The methods should be renamed after the playlist concepts they serve, with no change in behaviour.

Today `PlaylistFragment` gets a `MediaViewModel`, passes the media type through `setQuery`, and observes `getSearchFavorites()` to fill the list. It puts a leading null row in front, which the adapter shows as "new playlist". For each row it asks the DAO on an executor thread for a cover via `getMediaById(playlist.getPosition())` and for a count via `countBookmarks(...)`. It then formats the count as count, space, subtitle, "(s)". The playlist id sits in `Progress.getPosition()`. Playlists stored as `Progress` and entries as `VideoInfo` are probably legacy naming. I leave that alone and rename only the method surface: `setMediaType`, `getPlaylistsByType`, `getFirstPlaylistMedia`, `countPlaylistMedias`.

This is a pure rename, so the queries and observers must behave exactly as before. The DAO interface, `MediaViewModel`, `AddPlaylistActivity` and `AppDbTest` all use these names and have to move together, or the build breaks. The remaining callers elsewhere still need a search. The existing database test should keep pinning the behaviour under the new names. Adding a playlist entry should make the type filter return the label, the count return 1, and the first-media lookup return the song. Deleting the entry should empty the list again.